The Teltaza store page shows items as plain rows ("Bilva patra offering · ₹51"). Items should appear as proper SKU cards with their own add buttons and steppers, and tapping a card should open its detail sheet, so shoppers can see an item before adding it. The cart bar should show the item count.

Today the store page passes every CTA without a deeplink through one onAction handler. It reads "add_to_cart" and "remove_from_cart" action types, changes the quantity of the item the CTA names, and posts the cart. The cart tests wait for the text "Bilva patra offering · ₹51". After tapping Add they look for "₹51" in the bar. Once items render as SKU cards, the title and price become separate texts. So the tests should wait for "Bilva patra offering" alone, and then for "1 item" in the bar, since the price text no longer picks out the bar.

For this test, the first node with "Add" text and an OnClick is still the first card's Add. It still ends at the cart reading "Bilva patra offering × 1 · ₹51", which pins the whole add-to-cart flow end to end. The card's tap needs a path to the page's state, so I plan to expose quantities, a change handler and an open callback through a composition local. Element rendering can then send a card's own CTA to the sheet and not to the deeplink. The nudge test needs the same text updates, and the store card test should cover opening the sheet and adding from it.